Tests that open the fake server on the local ports sometimes fail because a listener from the previous test still holds a port for a moment after closing. Each test class works around this in its own way: its own port-wait loop or a fixed sleep. Every fake server should start reliably without that per-test workaround.

Right now the ConnectionTest class has its own waitForFreePorts, which probes each port by binding a throwaway ServerSocket with reuse-address set. Its server(first, last) helper calls it before building a FakeServer. ExamineTest repeats the same loop inline for 1321 to 1330, and PlayTest sleeps 500 ms in its teardown. The cause is shared. A listener closed while its accept thread is blocked keeps the port briefly. So the fix belongs with the code that binds the ports, not with each caller.

I'll move waitForFreePorts into ProgramHarness and have the FakeServer(first, last) constructor call it. The constructors then throw Exception, because waitFor can throw it. Every test that makes a server, CommandTest included, gets the wait for free. The proxy test in ConnectionTest still waits for the ports by itself, so it switches to the harness method. Separately, if a bind fails partway through the port range, the listeners already opened must be closed before the exception is rethrown, or they will leak into the next test. That means adding each listener to the list before binding. A test should create and close servers back to back on the same range without any sleep.